The signed-in user's id is read through several differently named fields on the settings and session classes. This makes it easy for adapters and senders to compare against or send the wrong value. Every place that needs the current user's id should read it from one consistent setting, AppSettings.userId.

In GroupListAdapter, member ids are parsed from a string array and compared with AppSettings.currentUserId in two places. The first check decides whether the first-listed member is the current user. If so, memberIds[1] supplies the main photo, so the list must have at least two ids. The second check is in the loop from startFrom, and it skips the current user when building the small member images. Other code (the SmsWebClient delivery report, SendVideoActivity, SendOtherFileActivity) already reads or is moving to AppSettings.userId. The project is converging on that one field, and the separate name here should go.

I am switching both comparisons to AppSettings.userId rather than keeping currentUserId as an alias, because an alias can drift out of sync with userId. The logic stays the same, including the memberIds[1] assumption. GroupListAdapter2 and CheckedSmsAdapter need the same rename. I still need to check whether anything else assigns currentUserId. A test should confirm that the current user is excluded from the images and that another member's photo fills the main image.